The per-book reader settings class has accessors whose names don't match the settings they read and write. Its getLineSpacing/setLineSpacing pair actually handles paragraph (part) spacing. getPageSpacing/setPageSpacing handles line spacing. getCacheTime/setCacheTime holds the auto page-turn interval. The class comment even has to list these mismatches. Callers in the reader frame view, the settings panel and the EPUB web view have to cross-wire names, for example assigning partSpacing from lineSpacing. This is easy to get wrong and hard to review. The accessors should carry the names of the config fields they use.

Today ReaderConfig wraps a BookConfigBean. Each getter returns the book's own value while custom settings are enabled and otherwise falls back to ReaderDataManager.getGlobalBookConfig(). The logic is sound, but three accessor pairs are misnamed. getLineSpacing reads getPartSpacing on both the book and the global config. getPageSpacing reads getLineSpacing. getCacheTime reads getAutoTurnPageTime, and its setters mirror those pairs. The class javadoc spells this out as a known exception list, so anyone touching callers has to consult it. I don't know why the names ended up this way. The effect is that ReaderFrameView's lineSpacing property goes through book.pageSpacing, and its partSpacing property goes through book.lineSpacing. EpubWebView likewise writes `partSpacing = config.lineSpacing`.

I'll rename the three pairs so each matches its field: getPartSpacing/setPartSpacing, getLineSpacing/setLineSpacing, and getAutoTurnPageTime/setAutoTurnPageTime. The bodies stay as they are, including the auto-turn rule where values below 5 become 30. One alternative is to keep the old names and only add a clarifying comment, but that is what the javadoc already does, and it hasn't helped. Another is to swap the field names in the bean, but that would ripple into persisted config. isAutoScroll still reads autoTurnPage. I'll leave that one and update the javadoc to name it as the only exception.

The trap is that "lineSpacing" exists under both the old and new meanings. A caller missed during the rename would still compile and silently read line spacing instead of paragraph spacing. So every use of the old getLineSpacing/setLineSpacing has to be found before renaming and moved to partSpacing. Then every pageSpacing use moves to lineSpacing. In the Kotlin and Java callers I know of, that means ReaderFrameView's txt setup, its lineSpacing and partSpacing properties, and the countdown code that multiplies the interval by 10 ticks. It also means ReaderSettingsPanel's seek bar init and its case 7, and EpubWebView's config application. I'll probably need to search the rest of the project for any other user of these accessors, including anything reflecting on property names.

A test should build a book config with distinct line and part spacing values and assert that each getter returns its own field, with custom enabled and with it disabled. It should also check that getAutoTurnPageTime still yields 30 for 3 and 12 for 12.